The parking history details screen pads its rows card by a navigation-bar height spacing value, but the app paddings offer no such value, so the screen's padding reference cannot resolve. The paddings need to provide it so the details card lays out with consistent spacing.

In `AppPaddings`, every named group (`margins`, `medium`, `moduleOuterPadding`, `normal`, `outer` and so on) points at the single `DimensionGroup` object. That object holds the actual `Dp` members, such as `header`, `headerPadding` and `horizontal` at 16.dp and `higher` at 24.dp. The details screen reads `navigationBar.height`, and today neither part exists. I follow the existing pattern: a `navigationBar` group that aliases `DimensionGroup`, plus a `height` member in alphabetical order. I set it to 16.dp to match the other standard spacings, and I document that the skeleton pads the same card by the item step.

Because every group aliases one object, `height` also becomes readable through every other group. That is harmless but worth knowing. A per-group class would be cleaner, but it would break the file's convention. A test should pin `navigationBar.height` to 16.dp. The details card and its skeleton probably still need a check that they line up, since the skeleton uses a different token.